The observer setup helpers in LoginFragment and SettingFragment are called startListening1, listenToErrors1, startListening2 and listenToErrors2. The numbers say nothing about which view model each one watches, so readers have to open each body to find out. They should have names that say what they observe.

In LoginFragment, startListening1 and listenToErrors1 observe languageViewModel's data and error LiveData. The first logs the language code and hides indeterminateBar. SettingFragment has the same pair for languageViewModel. It also has startListening2 and listenToErrors2, which watch changeLanguageViewModel; startListening2 checks result == 1. The bodies are fine. The problem is only that the numeric suffixes hide which view model each helper serves, and that gets worse as fragments gain more observers, like SettingFragment's log-out pair.

I'll rename by view model: startListeningLanguage and listenToErrorsLanguage for the language fetch, and startListeningChangeLanguage and listenToErrorsChangeLanguage for the change request. This matches the existing startListeningLogOut naming. The functions are private, so only the call sites in each onViewCreated-style setup need updating. Call order stays the same, so observer registration order is unchanged and behaviour is identical. No new test is needed beyond checking the build still compiles.